The shared configuration fields that the crop and merge screens rely on have names that no longer say what they hold. The flag set when the user cancels the loading dialog is called "isTrimming". The per-clip map of source file paths is called "filterNames". The working folder for merge.txt and the V/VC clip files is called "currentMusicUrl". Similar mismatches exist in the template folder and camera-related fields. Anyone reading the crop flow is misled about what is happening. I want these fields to have honest names across the app, with no change in behaviour.

In CropImgActivity the loading dialog's cancel listener sets AppConfig.isTrimming to true and then calls FFmpegUtils.cancelTask(). cropVideo clears that flag before it starts a new render. The flag therefore means "cancel the pending task", which is close to the opposite of what "isTrimming = true" suggests. AppConfig.currentMusicUrl is only ever used as a directory. merge.txt, V<index>.mp4 and VC<index>.mp4 are all built under it. AppConfig.filterNames maps a clip index to a file path. onFrameCropped puts the cropped path there. processNextClip reads it as the source for non-image clips, and the final concat runs only once filterNames.size() >= videoList.size(). Nothing in that map is a filter name.

The names have drifted away from the roles these fields actually play. Comments now have to explain what each field really means. Conditions like the merge gate read as if they counted filters, which makes the crop and merge flow hard to reason about.

I'll rename the fields in AppConfig and update every use: isTrimming becomes cancelNextTask, currentMusicUrl becomes workDir, and filterNames becomes sourcePathMap. I'm keeping the flag's polarity (true still means cancel) and choosing a name that matches it, so the call sites need no logic changes. I considered two alternatives. One was to add descriptive aliases or accessors alongside the old fields. The other was to just improve the comments. I rejected aliases because two names for the same static state invite someone to write through one name and read through the other. Comments are already doing that job and are not enough. A straight rename also means the compiler flags any reference I miss, since the old fields will no longer exist.

This must be a pure rename. The paths have to come out byte-for-byte the same: the workDir + "/merge.txt" and "/V" + index + ".mp4" concatenations, and mergeListPath still being built as the directory plus "/" plus "merge.txt". The reuse check stays the same: an index present in the map and V<index>.mp4 on disk, preferring VC<index>.mp4 when it exists. The cancel order stays the same, with the flag set before cancelTask. One risk still needs a look: anything that reads these fields by name, such as reflection or serialization of AppConfig, would break silently. I expect there is none.

The same fields are used elsewhere, so the rename has to go there too. CropActivity uses them in createMergeList, processNextClip, concatVideos gating and its own cancel listener. FilesActivity uses filterNames in prepareClipPaths and currentMusicUrl for mergeListPath. While I'm at it, I'll give the other misnamed fields honest names. In FilesActivity, AppConfig.searchKeyword actually holds the current template folder, so it becomes templateDir. In CameraActivity, effectNames, which is cleared together with the captured photo paths when leaving, becomes capturedPhotos. isFirstLaunch, set just before moving to the next screen, becomes isFeelLucky. Comments that cite the old names need updating so they don't point at identifiers that no longer exist.

For verification, the build compiling is the first check. Beyond that, a test should confirm a few things. Cancelling sets cancelNextTask to true and starting a crop resets it to false. The merge list and clip paths resolve under the same directory as before. An already-rendered clip with a VC file still contributes the VC line to merge.txt. Concatenation still waits until sourcePathMap has at least as many entries as videoList.